The presenter share text still relies on the old string and file-cache helpers, while the rest of the app is moving to a single shared set of helpers. Checks such as "has text" and "is null or empty" exist under several names in different packages, so they are easy to misuse and harder to keep consistent. The presenter sharing code should use the common helpers. The Facebook text, the address block and the tweet text must come out as they do today.

The presenter shareable builds three pieces of share content. getFacebookExtra takes the presentation tweet text and appends the Bitly short link only when bitlyData exists and its URL fails StringUtils.isNullOrEmpty, and a trailing space either way. The tweet method does the same with the presenter text and the hashtag. The address block adds a "<br/>" and the country only when StringUtils.hasText(country) holds and the country is neither "US" nor "United States". These calls go to the old strings.StringUtils, and the file imports the old cache.FileCache.

The other activities are being pointed at the shared app.util.StringUtils and image.cache.FileCache, so I do the same here. In the shared class, isEmpty is a null check plus a zero-length check, which matches the name isNullOrEmpty. For the country, I use isNotEmpty because the other callers replace hasText with it. There is also isNotBlank, which trims first. I still need to check whether the old hasText treated a whitespace-only string as having text. If it did not, isNotEmpty would now add a blank country line, and isNotBlank would be the exact match. I choose the helper only once I know the old behaviour.

No other logic in the file changes. Nulls in the HTML and the spacing rules stay as they are. A test should cover the Facebook and tweet text with a null bitlyData, an empty URL and a real URL. It should also cover the address block with a null country, an empty country, "US", "United States", another country, and a whitespace-only value.